Callers of the shared loading layout start the same request under different method names, and the travel base fragment's content-attach call is named differently too. The POI search screen should use the single agreed names, so it keeps compiling and behaves as before.

In AddPoiFragment, onViewCreated first hands rootView to the base class through attachContentView, then loads the stored location. The keyword search builds HttpRequestParams (trimmed destName, pageSize "1000") and starts TRIP_DEST_LIST through loadingLayout.request. The travel detail views reach the same kind of loading request through fetchDataByUrl and are being switched to fetchData. So the loading layout's request entry point is being unified under fetchData. The base fragment's attach method probably becomes addContent in the same pass; BaseTravelFragment and the loading layout class still need a look to confirm those signatures.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave three spellings for one operation, and that mismatch is the thing being cleaned up. The edit must not change behaviour. It keeps the same URL enum, the same params and the same ApiCallback, and content is still attached before the location load and the first search. Every other caller of request, fetchDataByUrl or attachContentView in the project has to move as well. A check should confirm that the project builds and that a keyword search still shows the loading state and fills the list.